The app's registration file no longer compiles. Its imports point at package locations that have changed. The bluetooth kit and the patch/upgrade library now live under a `tesla.lanrelor.com` prefix. The teslaui list components now sit in a different subpackage. The list-view module and the web-view module have moved into the teslaui library. The imports need to follow the libraries to their current locations so that the same components and modules keep registering and the build works again.

This file imports the bluetooth module `yKCare_BlueTooth` and `UpgradeModule` from `tesla.ucmed.com...` packages. It imports the list pieces (`WXCell`, `WXHeader`, `WXListComponent`, `WXLoading`, `WXRefresh`, `WXListViewModule`) from `teslaui.Components.listview.temp`. It takes `TSLWebViewModule` from the app's own `com.lanrelor.westlake.webview` package. The libraries have been reorganised. Bluetooth and patch code now sit under `tesla.lanrelor.com`; a sibling file already switches `UpgradeUtil` to `tesla.lanrelor.com.teslapatch.upgrade`. The list widgets are in `listview.recode`. `WXListViewModule` is in `teslaui.Modules`, and `TSLWebViewModule` is in `teslaui.Components.webview`. The old imports therefore break.

I am only repointing imports. Class names stay the same, so the rest of this file should not need edits. I keep `TSLWebC` from the app's webview package because it still lives there. I still need to check that the `recode` classes have the same constructors and registration shape as the `temp` ones, because a swap with matching names could differ in behaviour. I also need to check that nothing else in the app still uses the local `TSLWebViewModule`. Another changed file imports `SearchBarView` from `tesla.lanrelor.com.teslaui.Components.searchbar`, so some teslaui parts also moved to the new prefix. The ones used here keep `tesla.ucmed.com.teslaui`, and I should confirm those paths exist. A clean compile, plus a launch that renders a list, a web view and the bluetooth module, would show that registration still works.